Resolving a translation key to a plain string takes a clumsy pattern all over the GUI code. Every call site has to cast the result of `PureSync.textTranslatable(...).value()` to `PSComponent` before calling `getString()`, and has to import the `PSComponent` type only for that cast. This is noisy and repeats across the log viewer, sub-tab bar, calendar, profile dialog and profile registry. Callers should be able to call `getString()` on the value directly, with no cast and no extra import, and the rendered text should not change.

Today, every place that needs a translated label wraps `PureSync.textTranslatable(key).value()` in a `(PSComponent)` cast and then calls `getString()`. That tells me the declared return type of `value()` is probably something too general to expose `getString()`, maybe `Object` or a raw generic. The cast is the only reason `PSComponent` is imported in these GUI and registry classes. In this class it happens for the LATEST and PURELOG list titles and for the fading status toast text.

I want the fix at the source, not in each caller. `textTranslatable(...).value()` should come back already typed so that `getString()` resolves without help. I could add a helper that returns the string directly, but that would add a second way to do the same thing. It would also still leave the loose type for anyone who needs the component itself. Tightening the return type is the smaller change, and it lets each call site become a plain chained call. I still need to check the PureSync side and any other callers not touched here. If the static type really changes, leftover casts stay legal but redundant, and anything that relied on the old wider type needs a look.

Behaviour should stay the same. The same `getString()` runs on the same object, so titles, the status toast, tab labels, tooltips and the profile fallbacks that compare against the key all come out as before. A test should resolve a known key and check the string. It should also check that an unknown key returns the key itself, because ProfileRegistry relies on that.